In the object colour matching game, the purple grape is paired with pink, so children are taught the wrong colour. Also, leaving the game can still let work from the game run: pending delayed steps may fire after the screen is gone, and pressing back when three matches are already counted can still start the reward. Pressing back should simply leave the game.

The card list pairs R.drawable.purple_grape with R.color.pink. That is a data mistake, and the fix is to pair it with R.color.purple. A test should open the activity, look through objectCards for the grape drawable and check that its second value is R.color.purple.

The back button case in onClick calls onBackPressed, plays the click sound and then breaks out of the switch. Control then reaches the hitCount == 3 check, which calls soundPlayer.stopAll and may begin the reward. That stops the click sound we just played and could start reward work on a screen that is closing. Returning early from that case skips the check, and I will update its comment to say the back button is excepted. Moving the check into each hollow case would also work, but it would repeat code. Separately, the game posts delayed work through handler, which can fire after the activity is destroyed. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything at once without tracking each runnable. I still need to check whether BaseActivity already does similar cleanup.